The network helper gets its context from a separate, unqualified ContextHolder rather than the application context holder in com.valnetec.base that the rest of the base code uses. Network type and availability checks should read from that one shared app context.

Right now getActiveNetworkInfo2 asks ContextHolder for a context, fetches CONNECTIVITY_SERVICE from it and returns getActiveNetworkInfo(). The comment says that result is null when no network is active, and callers must handle that. ContextHolder is not imported, so it is a class in the same package. It is a second context holder alongside the shared one. The new PreferencesUtils in com.valnetec.base.utils already reads its context from AppHolder. I want NetworkUtils to use that same holder, so the app only has to initialise one holder.

NetworkUtils2 suggests another approach: pass a Context in and null-check it. I'd rather not, because that would change every caller of NetworkUtils. So I only swap the holder and keep the null-return contract as it is. One edge case remains. If AppHolder hasn't been initialised when a network check runs, getContext probably returns null and the call throws. I need to check when AppHolder gets set, and whether any other code still references ContextHolder. A test should pin down that getActiveNetworkInfo2, once AppHolder is set, returns the connectivity manager's active network, or null when there is none.